The data-binding implementation classes, ControlOtpInputType1BindingImpl among them, still declare their included-layouts field and constructor parameters with the unclear names ViewDataBinding.j_2 and d.k.d_2, instead of the real androidx.databinding types. The binding classes should use the standard IncludedLayouts and DataBindingComponent types. Then they compile against the actual library and match how the rest of the app creates and passes binding components.

Today ControlOtpInputType1BindingImpl declares sIncludes as ViewDataBinding.j_2. Both of its constructors take a d.k.d_2 bindingComponent, which is handed on to mapBindings and to the superclass constructor. These names are unclear and do not match the library's real API. mapBindings and the ViewDataBinding constructor expect a DataBindingComponent and an IncludedLayouts, so the class probably does not line up with the library. I will rename the types in place. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors take a fully qualified androidx.databinding.DataBindingComponent, which fits this file's existing style of qualified names and avoids touching its imports. Everything else stays as it is: the null sIncludes, the 16-slot mapBindings call, the local field count of 0, and the binding order that puts slots 15 and 14 first.

The same rename has to go through every sibling BindingImpl. Some of those files import d.k.d_2, and that import needs to become androidx.databinding.DataBindingComponent. A search for any remaining j_2 or d_2 references is still needed. The test that matters is a clean build, plus inflating this layout to confirm the binding still resolves all 16 views.